The router's go-back sequence is written differently at each call site. The pending callback, the pop operation and the state cleared once the router is no longer launched all go by different names. These call sites should use the router's one consistent go-back API so they agree and stay maintainable.

In this runnable, one case reads `router4.actionSink`, calls `router4.pop()`, then casts the sink to `SwitchSink` and dispatches on its kind. After that it returns early if `router4.isLaunched()`, and otherwise clears `router4.pendingAction`. Other go-back sites do the same steps under other names: `current`, `resultSink`, `backAction` and `d` for the sink; `popCurrent()` and `k()` for the pop; `launchHost`, `pending`, `parent`, `activeChild` and `launchState` for the cleared field. They all probably mean the same three things on the router: the callback waiting for the result, the go-back step, and the launch arguments.

I am aligning this site on `callback`, `goBack()` and `args`. The order stays exactly as it is: the callback is captured before `goBack()` because going back may clear it, and `args` is nulled only when the router is no longer launched. A shared helper for the whole sequence is tempting, but the sites cast the sink to different types and react differently, so I am only renaming. Other sites, and whatever else still uses the old names, need the same update. A test should check two things. First, a callback set before going back still receives the result. Second, `args` is cleared only when the router ends up unlaunched.